The cache manager's public names are vague. Calls like "start transaction" or "pause transaction" do not say they act on the web cache, and "discard" together with the terse stream field on a cache result makes the worker code harder to follow. I want these operations and the field renamed so each says plainly that it belongs to the cache. All callers, including the cache worker handler, should be updated. Behaviour must stay exactly the same.

The worker handler calls into CustomCacheManager in two places. In the save path, it sets the result's contentLength from the data source. If that exceeds maxCacheFileSize, it throws the cache file away. Otherwise it copies the request stream into cacheResult.outStream in 4096-byte chunks and throws the file away on an IOException. In the timer path, message 110 ends the open transaction, starts a new one and reschedules itself after 60000 ms while not idle. Message 111 pauses and cancels pending 110s. Message 112 resumes and restarts the 60 s commits, or retries later.

The names endTransaction, startTransaction, pauseTransaction and resumeTransaction read like generic database calls. discardCacheFile and outStream are merely terse. I am renaming them to endCacheTransaction, startCacheTransaction, pauseCacheTransaction, resumeCacheTransaction, cleanupCacheFile and outputStream. I considered keeping the old names as forwarding wrappers, but that leaves two spellings of every operation, and the goal is one clear vocabulary. So I rename each one in place and update every caller together. Other callers of CustomCacheManager and of the result's stream field still need a look so nothing is missed. A headers class for responses is arriving alongside, and it should follow the same naming style.

This is purely a rename, so the copy loop, the size check and the 60 s scheduling stay untouched. Tests should pin that down. An oversized response and an IOException mid-copy should both still clean up the file. The 110, 111 and 112 messages should still commit, pause and resume on the same timing.